The camera preview misbehaves in a few ways. When the view is rotated (X and Y swapped), the camera is asked for a preview size with width and height the wrong way round. Picture size selection can pick a badly mismatched size, because differences in width and height cancel each other out. After a focus request with no camera, the class still thinks it is focusing. All three should behave correctly.

In the parameter setup, `params.setPreviewSize(width, height)` ignores `invertXY`, even though the code already tracks whether the axes are swapped. The camera reports sizes in its own orientation, so when `invertXY` is true I swap the two arguments. I still need to check that `width` and `height` at that point really are in view orientation and that the layout code after it expects that too. For picture sizes, the score is `Math.abs(requestedWidth - size.width + requestedHeight - size.height)`. The old comment even admits that 1024x976 against 1280x720 scores 0, so a size that is too wide but too short counts as a perfect match. Summing the two absolute differences fixes this. I rewrite the comment to match and keep the fallback to the preview size when no sizes are listed.

In the autofocus path, when `camera` is null the code calls `cb.onAutoFocus(false, ...)` and returns false, but `focusing` stays set. That probably blocks later focus requests, so I clear it in the same return. Tests should cover the swapped preview arguments when `invertXY` is true, the 1024x976 case no longer scoring 0, and `focusing` being false after focusing with no camera.